The alphabet side bar misbehaves in three ways. Without a text colour set in XML, its letters come out invisible. Without a text size, it applies a zero size. And when a touch is cancelled, for example by a parent view taking over the scroll, the highlight and the letter popup stay on screen. Defaults should give visible letters at a sensible size, and a cancelled touch should clean up the same way a lift does.

The fallback colour passed to a.getColor is 0x7AFF. As an ARGB int its alpha byte is zero, so the default is fully transparent. What is meant is an opaque blue, 0xFF007AFF. A Kotlin literal that large is a Long, so it needs toInt(). The paint setup also always assigns textSize from mTextSize. If that is zero or negative when no attribute is given (the initial value of mTextSize still needs checking), the paint ends up with an unusable size. I'll assign it only when mTextSize is above zero, so the paint keeps its own default otherwise.

In the touch handler, only ACTION_UP resets mChoose to -1, invalidates, and hides mTextDialog. ACTION_CANCEL should do the same, because a parent stealing the gesture sends cancel instead of up. Folding cancel into the existing branch keeps the cleanup in one place. Tests should check three things: an inflated view with no attributes has an opaque default colour, a missing size leaves the paint's default in place, and a cancel event clears the choice and hides the dialog.